AppComponent2 builds its providers through MessageUtils.d(this, id), but it cannot yet hand back the per-id provider that the helper wraps in a DoubleCheck. The component should supply switching providers by id so those fields resolve their bindings properly.

The initialization block sets fields like providerJ0, providerK0 and providerL0 by calling MessageUtils.d(this, id) with ids such as 55, 59 and 60. The helper is passed the component itself, and it probably needs the component to give it the underlying provider for each id before wrapping it in a DoubleCheck. Right now the component does not implement any interface that offers that lookup. So I make AppComponent2 implement SwitchingProviders and override switchingProvider(int id) to return new ServiceFactory(this, id). This keeps the id-to-binding dispatch where it already lives and does not add a separate factory class per binding.

I still need to check that the SwitchingProviders interface exists with this exact signature. I also need to confirm that MessageUtils.d takes a SwitchingProviders argument. ServiceFactory has to take the component and the id and switch on every id handed out. A test should resolve a few ids through the component, for example 55 and 60. It should check that each returns the right instance and that the DoubleCheck wrapper gives the same instance on repeated gets.